The view lookups in AppGridAdapter's getView still cast each findViewById result to TextView, Button, ImageView or LinearLayout. These casts are redundant with the generic findViewById and add clutter and lint warnings. They should be removed here, matching the same cleanup across the other adapters and fragments.

When getView has no recycled view, it inflates item_apps_gris and fills a ViewHolder with four views found by ID: the label, the install button, the image and the free-app container. Each lookup carries an explicit cast to the field's type. With the generic findViewById, the target type comes from the assignment, so the casts only add noise and trip redundant-cast warnings. The code's behaviour is the same without them. If an ID ever points at the wrong widget type, the failure still shows up as a cast exception at that same lookup.

I'm removing only the casts and leaving the holder and tag recycling logic alone. The same cleanup goes through the other adapters, the fragments and the AppsFragment test. Nothing new needs testing. The existing test that calls getView with a null entry and no recycled view still checks that a cell inflates, and it covers these lookups.